The sign-in screen has three faults. It checks whether the phone-state permission is granted but then asks the user for the call permission instead, so the phone-state permission is never granted. In the server settings dialog, an address with a scheme is only kept whole when the scheme happens to be four letters long, so "https://host" gets cut at the wrong colon. After a successful sign-in that goes to the main screen, the sign-in screen stays on the back stack, and pressing back returns the driver to it. All three should behave correctly.

In onCreate I test READ_PHONE_STATE but pass CALL_PHONE to requestPermissions. The fix is to request READ_PHONE_STATE itself. I'm keeping the REQUEST_CALL_PHONE request code for now, but I need to check that the permission result handler doesn't depend on it meaning the call permission. In setTextServer and setTextServerLocation, the code keeps the whole string when it contains "//" and the last colon sits at index 4. That only matches a four-letter scheme such as "http:". For "https://host", the last colon is at index 5, so the code splits there and pushes "//host" into the port field. I don't want to hard-code a second index. The right condition is that the last colon is also the first one, meaning the only colon belongs to the scheme. An address like "https://host:8080" still has a later colon, so it still splits into server and port. A plain "host:8080" has no "//", so it takes the split branch as before.

Where the sign-in result starts QUpMainActivity with a FragmentEvent, nothing finishes SignInActivity, so the driver can back into it. Calling finish() right after startActivity in that branch fixes this. The other branch just above it probably needs a look as well. The test for the happy path should grab the sign-in activity before the code is entered, wait for QUpMainActivity, and assert that signIn.isFinishing(). Further tests should open the server dialog and check that an "https://" address stays whole in the server field while the port field stays empty.